Carol administers governance processes in alice's domain, yet she has no read or write access to alice's artifacts unless an ACL entry grants it. She should be able to read and write every artifact in the domain where she holds that role. Without it, she cannot move or ungovern governed trees she is supposed to manage.

Today AccessChecker allows an action when the context is the administrator, or when it is the owner (the user, one of his groups, or a role he holds in the artifact's domain), or when an ACL entry grants it. AuthorizerImpl builds the matching query filter the same way. A governance process administrator in a domain gets nothing extra from that role. So LifecycleCommonApiImplTest asserts that carol cannot write root, and that assertion encodes the gap.

I will give holders of the "GovernanceProcessAdministrator" role in an artifact's domain full access in AccessChecker. The same condition goes into the AuthorizerImpl filter so that queries and point checks agree. I am not relying on ACL entries, because domain-wide rights should not depend on editing each artifact. The carol write assertion, and its Action import, then have to go from the lifecycle test.

A test should pin down three things. Carol, with no ACL entry, can move a governed tree to a new stage and ungovern it. The stage change reaches the child artifacts. Dave, who lacks the role, is still refused with the "cannot_ungovern_user_has_not_write" message.